The layout code in the ad view classes, such as CloseView, builds its LayoutParams with raw integers like -1 and -2 instead of the named Android constants. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout hard to review and easy to get wrong when editing. The same habit appears in sibling views, which also use raw numbers for gravity, text units, colors and RelativeLayout rules. I want these views to use the framework's named constants so their intent can be read directly. Layout and behavior must not change at all.

In CloseView the constructor builds a vertical stack. It adds a title TextView with LayoutParams(-1, -2) and a description with (-2, -2) plus a top margin. Then comes a horizontal action row with (-1, -2), holding left and right TextViews that each use (-1, -2) with weight 1. The numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, they are magic values. Someone reading `new LayoutParams(-1, -2)` next to `weight = 1` has to translate mentally before judging whether the weighted children are sized the intended way.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That means importing android.view.ViewGroup, since ViewGroup itself is not imported today. The nested LayoutParams referenced here is LinearLayout's, because the class extends LinearLayout. I could write LinearLayout.LayoutParams.MATCH_PARENT or just MATCH_PARENT through inheritance. I'll go with the explicit ViewGroup.LayoutParams form because it is where the constants are declared, and it matches what I'm doing in the other views, such as the RelativeLayout-based LandscapeFullEndView and InterstitialDialog. Keeping one spelling across files makes the cleanup consistent and easy to search for.

The constants compile to the same int values, so every view gets the same dimensions, margins and weights as before. The weighted left and right buttons keep MATCH_PARENT width with weight 1, exactly as now. I'm not trying to fix that sizing choice here. The text size and gravity calls in CloseView already use TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER, so nothing more is needed in those. The encoded string lookups stay untouched. The same pass in other files covers more literal kinds. In AdOverlayView, -1 used as a color becomes Color.WHITE, setGravity(17) becomes Gravity.CENTER, setTextSize(1, …) becomes COMPLEX_UNIT_DIP, and rule numbers 9, 10 and 11 become ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Each mapping has to be checked against the framework value rather than guessed. I'll leave alone any -1 that is a plain argument to a custom method, like setTextSizeAndColor, because I'm not yet sure what that parameter means.

Testing is mostly about showing that nothing changed. A simple instrumentation or Robolectric check could build CloseView and assert that each child's LayoutParams width and height equal the expected constants, along with the existing weights and margins. Comparing screenshots before and after for these views would also catch any mistranslated constant.